The personnel-management role picker dialog no longer builds against the current dialog base layer. DialogSelectJSVM still targets an older API: the old CommonDialogFragment package, the separate IdRes resource holder, the readArguments hook, dialogRef, and dismiss(). The neighbouring edit dialogs are moving to the same newer API. This one has to follow, or the module will not compile. Once updated, the picker must behave as before. It reads the passed role list, shows it in the wheel, posts the chosen item to the caller, and then closes itself.

Right now DialogSelectJSVM pulls the "pmjsBean" parcelable in readArguments. It reaches its host fragment through dialogRef, casts it to CommonDialogFragment from com.velvoria.android.ibase.dialog, and finds the OptionWheelLayout with IdRes.optionWheelLayout. After the selected value is matched against an item's roleName or name, it posts that item on "receive_notification" and calls dismiss(). The sibling view models DialogEditPMVM and DialogEditJSVM are being moved to the newer surface: onShow instead of readArguments, onNotification, dismissDialog, dialog.CommonDialogFragment, and R-based layouts. This class has to match, or it references members and imports that no longer line up.

I keep the logic intact and only change the API edges. Argument reading moves into onShow, calling super.onShow() first. The fragment lookup uses dialogReference. The wheel id comes from R.id.optionWheelLayout through the app's R, and the res.IdRes import goes away. Closing uses dismissDialog(). I could add a shim that forwards the old names, but the siblings call the new names directly, so a shim would just leave two vocabularies around. One thing still needs checking: onShow may run more than once per dialog instance, which readArguments probably did not. If so, the list-filling path could append duplicates, so I want to look at how the items get populated.

The wheelLayout getter still force-casts dialogReference's target. A null reference throws there, the same as before with dialogRef. A test should open the dialog with a PMJSBean from both edit dialogs. It should confirm the wheel shows the entries and that the selected PMJSItemBean reaches the caller's onNotification. The dialog should close exactly once.